On the Featured (handpick) page of the Find tab, a first load that fails shows an error panel with a refresh button. Tapping refresh opens a progress dialog, and that dialog never closes, even after the page loads successfully. The spinner stays over the content and blocks the page. Whatever the answer to the refresh, success or failure, the progress dialog should go away once it arrives.

When a load fails, FindChoicenessFragment shows its error state and sets a click listener on btnRefresh. The comment there says a tap shows a progress dialog and then calls loadTabs. The callbacks for that request only toggle showErrorState: onError shows the panel and onResponse hides it. Neither one touches the dialog manager, so the dialog opened by the tap stays up after the answer comes back.

I'll close the dialog in the request callbacks by calling getDialogManager().dismissDialog() in both onError and onResponse. Closing it in the click listener right after calling loadTabs would be wrong, because the request is asynchronous and the spinner would vanish before anything arrives. Both paths need the call. A refresh that fails again should also drop the spinner and show the error panel. onResponse covers every response, including one where isSuccess is false. I'm assuming dismissDialog is harmless when no dialog is open, which is the case on the first load that isn't triggered by the button. That needs a quick check in the dialog manager. I'll also update the listener comment to say the answer closes the dialog.

The test in NewFindFragmentTest stops BackendServer and adds the fragment to a host activity. It waits for btn_refresh to be shown, restarts the server and taps refresh. After "Featured" text appears, it asserts with assertFalse that isDialogShowing is false. That pins down the recovery path that was broken.